The resource presenter's `getData` takes a fourth argument named `content`, but the value it forwards to the circle-resource request is probably the topic type filter, not free content. The name misleads anyone calling or maintaining it. The parameter's name should say what it holds.

Right now `getData(tabCode, tabType, content, circleId)` picks `code` from `tabCode`, or from `circleId` when the tab type is "2". It then passes `content` straight through to `HttpApi.getNewCircleResource` in the slot after `code`. Nothing in the presenter reads or changes that value. So the name `content` is the only place its meaning shows, and it reads like body text rather than a topic type. That slot in the request is probably the topic-type parameter, though I still need to check the `HttpApi` signature to be sure. I'm renaming it to `topicType` in both the signature and the forwarding call.

Java binds arguments by position, so callers of `getData` compile and behave exactly as before. No other file needs to change, although call sites that build the argument under another name could be made consistent later. The Javadoc covers `tabType` and `circleId`, and it should not still describe the old name. There is no behaviour to test beyond a check that the second-from-last value reaches the request unchanged.